An article whose body contains markup that is opened but never closed cannot be read. This happens with a beta-key button span, an embedded iframe, or a video block. The screen never shows the text, and the app may freeze or crash instead. Such articles should still display, including everything after the broken markup.

There is a second problem with links. When a reader taps a link that no installed app can open, the loading indicator stays up and the article never comes back. The article should be shown again.

The link handler starts an activity for the URL inside a try block. It only hides progressView and shows gamesListView after that start succeeds. When no app can handle the link, the start throws, the catch block is empty, and the screen is stuck on the progress view. The fix is to restore the same visibility in the catch. The handler should still return its result, so the WebView treats the link as handled. A test can open an unhandleable market link and check that the progress layout is GONE and the games list is VISIBLE.

The HTML rewriting has three loops that look for an opening pattern and then its closing one. In the span and iframe loops, a missing closing tag gives bottomIndex of -1. The if is then skipped, and as far as I can tell `start` only advances inside it, so the while condition never changes. That probably loops forever. In `removing`, -1 plus last.length() becomes a bogus end index. `delete` then either throws because start is after end, or removes the wrong stretch and tries again.

When the closing tag is missing, I'd rather stop scanning than skip past the opener. No later match could be closed by that opener anyway, so breaking is simplest. It also leaves the remaining text untouched, so the content after the broken markup still reaches the WebView. For the video, the open block simply stays in the text.

The test should set an article body that has text before and after each of the three unclosed markups. It should then assert that the WebView's loaded data still contains the trailing paragraph.